The shared listener class in app.image is named ClickHandler, but that name is too generic. The name doesn't show that it is a View.OnClickListener that dispatches on an activity target by an integer kind. Rename it to say what it is, and update every screen that wires its back or start buttons through it, so the code reads clearly.

ClickHandler takes a target of type Any and an Int kind and implements View.OnClickListener. Its onClick switches on kind, and the file imports several activities, such as TravelInfoActivity, VisaInfoActivity and VisaTypeActivity, so it probably routes each kind to behaviour for one screen. The name ClickHandler sits next to ScreenClickHandler in app.sync.callbacks, which is confusing. I want the name to say it is an OnClickListener tied to activities. ActivityClickListener does that. This is a pure rename: the constructor signature, the kind values and the when body stay the same.

Every call site has to move together, or the build breaks. In VisaTypeActivity the import and ivBack's listener with kind 9 change. The same swap happens in CultureSeeMore (1), CultureDetails (0), VisaInfo (8), OnBoarding (11), TravelingBudget (7) and FenriLinSeeMore (6). I still need to search the project for any remaining ClickHandler references, including XML or reflection. No behaviour changes, so a compile plus a quick tap on each back button is enough to check it.